The video player factories type the volume-key stream as io.reactivex.s<VolumeKeyPressed>. That name is unclear, and it does not clearly match any stream type in RxJava's public API, so these factories are hard to read and probably will not build against the real library. They should use RxJava's Observable<VolumeKeyPressed> so they compile, make sense to readers, and line up with what the modules expect. Dependency wiring and runtime behaviour should stay exactly as they are.

VideoPlayerFactory keeps a Provider<s<VolumeKeyPressed>> named relay. It takes that type in its constructor and in create, and provideVideoPlayer takes a bare s<VolumeKeyPressed> and hands it to module.createVideoFocusManager together with the feed repository and the view model. The result goes through Preconditions.checkNotNullFromProvides. What s is remains unclear. The stream of volume-key presses is plainly meant to be an RxJava Observable, and the sibling factories carry the same odd type, so the fix is to switch the import and every use to io.reactivex.Observable.

I could keep s and add a class under that name. Java has no type aliases, though, so that would only hide the problem. I could also move to Flowable, but nothing here needs backpressure, and Observable is what the other factories are moving to. Dagger keys bindings on the full generic type. That means Provider<Observable<VolumeKeyPressed>> must exactly match whatever binding supplies the stream, and the parameter of createVideoFocusManager in PlayerViewModelModule must accept Observable. Both still need a look. The null check and the argument order stay the same, so behaviour should not change.

The same edit applies to BlogVideoFactory, VideoFactory, VideoPlayerProvider and the other VideoPlayerFactory. The module methods they call probably need the same type. A test should build the factory with a Provider returning Observable.just(someVolumeKeyPressed), call get, and check that the module receives that exact Observable instance. Beyond that, a clean build of the component is the real check.